The theme preview screen no longer builds against the rest of the app. It points at an application resource package and a preferences helper location that other screens no longer use. It serializes the chosen theme with a JSON library that the call-screen window does not use to read it back. Its image-loading options call methods named `a` and `b`, and what those mean is unclear. I want the preview screen to compile alongside the other screens and to save the selected theme in a form the incoming-call window can read. Each preview image should show its default drawable while loading and again if loading fails.

PreviewActivity imports R from com.airusheng.flashphone and PreferenceUtil from com.example.telshow.pref. Other screens currently import PreferenceUtil from .preference, .storage or .pref, and the sibling files are moving to com.example.flashphone.R and com.example.telshow.util.PreferenceUtil. Until every caller agrees, these imports resolve to mismatched or missing classes. The file should follow the same layout. The R package has to match the namespace the build actually generates, so I still need to check the manifest or Gradle config.

When the user sets a theme as default, the screen stores two values. One is the video URL under "selected_url", which updateSetDefaultButton compares against. The other is the whole theme as JSON under "selected_bean", produced by new JsonMapper().toJson(theme). CallShowWindow is switching to Gson and reads "selected_bean" with gson.fromJson into ThemeData.Theme to get the answer and refuse image URLs. The writer should use the same library as the reader, so I'll use new Gson().toJson(theme) rather than keeping a second JSON mapper. A value saved earlier by the old mapper is probably the same plain field-to-JSON shape, but I haven't verified it. If parsing fails, CallShowWindow catches the exception and keeps the contact's values, so a stale entry degrades gracefully rather than crashing. The Gson dependency must be on the classpath, and that needs a look.

The four Glide calls build RequestOptions with .a(drawable).b(drawable), with the same drawable passed to both. These calls are on the answer, refuse, preview and portrait images. Those method names don't exist on Glide's public RequestOptions. The sensible reading is one fallback for the loading state and one for the failure state, so I'll use placeholder() and error() with the drawables unchanged. Since both take the same resource, what the user sees stays the same while an image loads and when it fails. CallShowWindow's avatar load is moving to the plain Glide.with().load().into() form at the same time, which fits.

Nothing else in the visible logic should change: the "selected_url" comparison, the SetOkDialog, and the recursive updateSetDefaultButton call stay as they are. For testing, I want three checks. A Theme saved through the preview path should be read back by Gson in the call window with matching answer and refuse URLs. A failing image URL should leave the default drawable in each ImageView. After setting a default theme, the button should switch to its selected state.